Thumbnails for image files on remote locations (SMB shares, WebDAV, cloud storage) never appear. Image thumbnails are loaded by handing the file's path to the image library's plain file loader, which treats a path like smb://… as if it were a local file, so the load fails and the grid shows no preview. Video thumbnails on the same remote locations already work. Remote images should get thumbnails just like local ones and remote videos, so that browsing a network share or cloud folder shows previews instead of blank tiles.

Right now buildLoadData for kind 4 takes the FileThumbnailModel's path, wraps it in a java.io.File, and asks the library's file loader for load data, keeping only that fetcher under the model's ObjectKey. That is fine for local paths. A remote path such as smb://… is still turned into a File, and the file loader tries to open it from local storage, so the image load fails. VideoThumbnailFetcher does not have this problem: it reads a remote video through its node, which is why remote video thumbnails work and remote image thumbnails do not.

The fix is to branch on FileNode.isRemotePath(path) before building the File. For a remote path I return a LoadData keyed by the same ObjectKey(model), so caching still follows the model's size and modification time. Its fetcher is a small DataFetcher<InputStream> that opens FileNode.fromPath(path).openInputStream() in loadData and passes the stream to the callback. Any exception goes to onLoadFailed, so a share that cannot be reached fails that one thumbnail and nothing else. I could wrap this in the existing FetcherAdapter, but that adapts the app's own fetchers. A direct DataFetcher for a plain stream is simpler and matches the InputStream data class the local branch already produces, so the same decoders downstream handle both.

On details: cleanup closes the stream if one was opened and ignores an IOException on close. cancel does nothing, because the open is a single blocking call with nothing useful to interrupt. getDataSource reports REMOTE, which tells the library the data came from somewhere costly, so caching the original data is worth it. Local paths keep the exact current behaviour, including returning null when the file loader cannot handle the file. Nothing else in the class needs to change, and the class comment should say that kind 4 can also be read through its node.

A test should check that a local path still goes through the file loader's fetcher. It should check that a remote path gets the node-based fetcher with the model as its key, reporting InputStream and REMOTE. It should also check that a failing node open reaches onLoadFailed rather than throwing.